The ad SDK's params type and its event-tracking entry point carry unreadable names, such as iilIiil and iil11l.I1ll1li. This makes AdService and its callers hard to read and maintain. Give the params type, its accessor and the tracking call descriptive names everywhere they are used.

AdService.init fetches the SDK params from AdSdkManager.getSdk(routeInfo) into a variable of type iilIiil. It then sets adEnabled and launchActivityClass on them. The nested SceneAdService keeps the same object in a field and takes it through its constructor. Its trackEvent override forwards to iil11l.I1ll1li, which hands the event to the Sensors tracker. Nobody reading this code can tell what these names mean.

I'm renaming the params class to AdSdkParams and the holder class to AdSdk. Its accessor IIiIi1il becomes getSdkParams, and I1ll1li becomes trackEvent. In AdService that only touches the type of the local, the field, the constructor parameter and the trackEvent call. Behaviour stays the same. Other places have to change too: the AdSdkManager builder chain, AdSlotLoader's fully qualified references, and the imports in AdSdkManagerTest. The test should still pin down two things: getSdk(route) and AdSdk.getSdkParams() return the same instance, and that instance is AdCoreConfig.getParams(). I'm leaving builder setters like Il1I alone, because nobody has yet worked out what they read.